Three activities, UserMessageActivity, PersonalMessageActivity and the image picker's ImagePickActivity, each carry their own copy of the logic that sets up the camera's target file. That logic either keeps the file across activity re-creation or creates a temp JPEG. The copies use the same string key and can drift apart. I want one shared behaviour that all three use, with the same results as today.

Today each activity's onCreate checks savedInstanceState for a "cameraImageFile" string. If it is there, it rebuilds the File from that path. If not, it calls File.createTempFile("temp", ".jpg", getExternalCacheDir()) and prints the stack trace on IOException, which leaves the field null. In onSaveInstanceState each activity puts the path under the same literal key, but only when the file is non-null. The camera-result handling depends on that null case to show an error toast. Because the key is typed out in three places, a typo or a later change in one of them would quietly break restoring the file after re-creation. The picker library already owns this concept, so I put two public static helpers on ImagePickActivity: one that restores or creates the file, and one that saves it. Both use a private constant for the key. The app activities already depend on the library and can call them. A base-class method would not work, because ImagePickActivity extends FragmentActivity and not the app's BaseActivity.

The restore helper takes an Activity for getExternalCacheDir and returns null on IOException, so the null contract stays the same. The save helper keeps the non-null guard. The callers' imports of File and IOException may go unused and need a check. A test should pin down three things. A bundle holding a path yields a File with that path. A null bundle yields a new file in the external cache. Saving a null file puts nothing under the key.